The track-info callbacks in the audio player call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog-swap flow is hard to follow or change safely. The helpers should get descriptive names, and every caller should use them.

In Audioplayer_1599038954_172ca49f7c$17.onTrackInfo the sequence is: remove dialog 3, call access$5300, copy the item and trackInfo into fields, call access$5100, set showing, call access$5500, then show dialog 2. From the outer class, access$5300 calls endRequest, access$5100 passes the stored fields to showInfo, and access$5500 calls resetInfoDialog. access$3300 wires showResult to the $17, $18 and $19 callbacks. I'll name them stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. This is a rename only. I won't change the order of calls, and I'll leave alone the difference that $18 resets before filling fields while $17 resets after setting showing, since callers may depend on it.

The same helper names exist in several sibling player classes (Audioplayer, Audioplayer_Activity and the numbered variants), and their $17/$18 callbacks and ShowTrackInfoRunnable call them. Each class and all of its callers have to be renamed together. A search for any remaining access$ references to these helpers is still needed. Any test only needs to confirm that the code compiles and that dialog 2 still shows the same fields for both the found-info path and the fallback path.